After a riddle is solved, the game waits 4000 ms with the answer image on screen and then opens the riddle list on its own. If the player presses the menu button or the back key during that wait, the list opens right away. When the wait runs out, the delayed jump fires anyway and opens the list a second time, on top of wherever the player has gone. A manual exit during the wait should cancel the pending automatic jump so the list opens only once. The same fix is wanted across all the riddle screens.

In this activity, each correct-answer branch starts loading the solved image through CargaImagenes. It then schedules a Runnable with `new Handler().postDelayed(...)` that opens the list after the delay. Every branch makes a throwaway Handler, so nothing keeps a reference to the pending callback. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos66 straight away. They have no way to cancel what is already queued. The activity is left running underneath, and the comment says so. Because of that, the queued Runnable still fires and starts the list again.

I plan to keep one Handler as a field, handlerLista, and post every delayed jump through it. Then the menu and back paths can call `removeCallbacksAndMessages(null)` before they start the intent. Passing null clears everything queued on that handler, which is what I want. Only the list-opening Runnables use it, so I don't need to track each Runnable. I could also cancel in onPause or onDestroy. But the queued jump still fires after the manual exit starts the list, even where the default back handling closes the screen, so cancelling on the exit paths is the direct fix. Whether to also cancel on lifecycle callbacks still needs a look. The same pattern goes into every Acertijo activity that uses this delayed jump, including ones whose Runnable calls a local Intent() helper.

Edge cases: if no jump is pending, removeCallbacksAndMessages does nothing, so early exits are unaffected. Back still falls through to the default handling after opening the list. A test should solve a riddle, press menu or back before the 4000 ms are up, and check that Acertijos66 starts exactly once. It should also check that, with no input, the list still opens once after the delay.